After a failed snapshot listing, pressing refresh on the snapshots screen does nothing, because the list is already empty. Refresh should run the listing for the selected repository again, so the user can retry after fixing a network, credential or repository problem.

Right now refresh() just sets snapshots.value to null. The combined flow in init collects the selected repository, access, snapshots, profiles and credentialsVersion, and it lists the snapshots again when that combination changes. If the last load failed, snapshots is probably still null. Setting null again does nothing, since a MutableStateFlow skips values equal to the current one. So the combine never fires, collectLatest never restarts, and the retry is silently lost.

I'll add a reloads counter as a second MutableStateFlow and fold it into the snapshots input with snapshots.combine(reloads) { list, _ -> list }. The downstream still sees only the list, but each bump re-emits it. refresh() bumps the counter only when the list is null, and otherwise keeps clearing the list as before, so a normal refresh isn't doubled. I'm not making snapshots hold a fresh wrapper object, because that would ripple into every reader. A test should show that refresh after a failed load starts a second restic run, and that refresh after a successful load starts exactly one.